In the message test, the step that answers a list question by opening the free-text dialog keeps its own hand-rolled wait-and-check for the dialog. This duplicates logic the test driver should own and is fragile. The step should wait for the right dialog the same way other tests do.

Right now each attempt clicks the answer field, settles 200 ms, and takes ShadowDialog.getLatestDialog(). It accepts that dialog only if it is showing and contains fragment_dialog_list_edt_text. Otherwise it settles another 900 ms before trying again, for up to 5 attempts. The fault is that it only ever looks at the latest dialog. If another dialog has come over the text dialog, the attempt misses it, even though the right dialog is shown. Checking all shown dialogs for that view is the sturdier test.

I'm replacing the inline block with driver.dialogWith(R.id.fragment_dialog_list_edt_text, 1100). The budget stays at the same total per attempt, and the retry loop around it is unchanged. The driver helper probably still needs to be written or checked: it should wait up to the budget, return a showing dialog with that view, or return null so the loop clicks again. If all five attempts fail, dialog stays null and the next line throws, as it does today.